The `startPlayMusic` method in `MusicTRTCHelper` takes two music-play observers named `observer1` and `observer2`. From those names a caller cannot tell which observer follows the original track and which follows the accompaniment. That makes swapping them easy, which silently mixes up progress and completion callbacks for the two tracks. The parameter names should say which track each observer is attached to.

Right now `startPlayMusic` builds `originMusicParam` with id 0 from `orignMusicUrl` and `accompMusicParam` from `accomMusicUrl`, then starts playback. After that it calls `setMusicObserver(0, observer1)` and `setMusicObserver(1, observer2)`. So the first observer is registered for the original track's id and the second for the accompaniment's id. Nothing in the signature says so. A caller has to read the body to learn the order, and a swap compiles fine but routes the wrong track's events.

I'll rename the parameters to `originObserver` and `accompObserver` and update the two `setMusicObserver` calls to match. I'll keep the id mapping, the parameter order and the types as they are, so positional callers keep working unchanged. Reordering the parameters or wrapping the observers in a new type would be heavier and would break callers for no gain. The one thing to check is whether any caller passes these arguments by name (`observer1 =`). Kotlin named arguments would stop compiling, so those call sites need a look. No behaviour changes. A test would only need to confirm that the origin observer gets events for id 0 and the accompaniment observer for id 1.